The monitoring engine's PICL service and its session handler holder name the property response type through the partial qualifier PICLRequestResponseStructs.PropertyGetResponse. The request/response structs live in a PICLRequestResponseStructs package, and that package is where the new property request type and the new packet framing tests expect to find the response type. Java does not resolve a subpackage relative to the current package, so this form needs checking. These classes should refer to the response type in a way that resolves reliably, so the monitoring engine and its tests build, with no change in runtime behaviour.

PICLService uses PropertyGetResponse in many places. It types the two volatile dictionaries for PICL and BiDi properties. It declares the lambda parameters wired into the session handlers when _BPL is set. It is the return type of GetLatestBidiProperties and RequestPartInformation, including the empty arrays they return when there is no current session. It also types the three Execute…Callback methods and their loops. Every one of these spells the type as PICLRequestResponseStructs.PropertyGetResponse with no import. PiclServiceSessionHandlers does the same for its three Consumer fields.

That spelling only resolves if a type named PICLRequestResponseStructs is visible in com.garderio.printengine.monitoringengine and PropertyGetResponse is nested inside it. The struct types, however, are organised as a package: PropertyGetRequest is declared in com.garderio.printengine.monitoringengine.PICLRequestResponseStructs, and the new test imports PropertyGetResponse from that same fully qualified name. Java has no relative package lookup, so the partial qualifier cannot name a class in that subpackage. I want a form that works no matter how the struct is laid out.

A single-type import of com.garderio.printengine.monitoringengine.PICLRequestResponseStructs.PropertyGetResponse gives me that. It resolves whether PropertyGetResponse is a top-level class in the subpackage or a nested class of a same-named holder. After the import, every use can drop to the simple name. I could instead write the fully qualified name at each site, which also resolves. But the type appears in method signatures, lambda parameter lists, generic arguments and array creations, and the long form would make those lines hard to read. One import per file keeps things clean and matches how the test already refers to the type.

This is purely a rename at the source level, so behaviour must not move. The dictionaries stay volatile HashMaps, still replaced wholesale per session. GetLatestBidiProperties still returns an empty array when there is no session, returns null when _bidiDictionary is null, and otherwise returns a copy sized and filled under _piclServiceStateLock. The callbacks still check matchesCurrentPiclSessionGuid first, and the print-queue callback still recognises the system service group by its GUID string. I also need to watch for shadowing. A single-type import takes precedence over a same-named type in the current package, so I should confirm nothing else called PropertyGetResponse sits directly in monitoringengine, where it would silently stop being used. The lambdas assigned to handlers.UpdatePiclProperties and the other two fields declare explicit parameter types. Those must match the Consumer element types in PiclServiceSessionHandlers exactly, so that class gets the same import and simple names in the same step.

Other classes in the monitoring engine probably use the same partial qualifier, for example the session class behind _currentPiclServiceSession.RequestPartInformation and PacketManager, whose constructor takes the list consumers the test passes in. I need to search the module for PICLRequestResponseStructs. references and convert each one the same way. Any one I leave behind will keep the module from compiling just as these would.

For tests, the key point is that the module compiles and that code outside the package can name PropertyGetResponse by its full import. The packet framing test does exactly that: it builds a PacketManager with lists of PropertyGetResponse and checks the boot packet's length field, the subscribe request, and the DPI read from the responses. On the service side, a test should check that GetLatestBidiProperties returns an empty array with no session and that RequestPartInformation does the same. That confirms the edited array creations still have the right type and length.